Three upload tests (in MyLyricsTest, LyricResultModesTest and LyricMakerRulesTest) each copy the same long setup. It drops the network, then turns off online mode, then signs out, and checks each refusal. The copies differ only in how upload is tapped and in the no-network toast wording. This makes the tests noisy and easy to let drift apart. I want that shared sequence written once, with each test stating only what is different about it.

In MyLyricsTest, the local-upload test fetches the ConnectivityManager and stashes the active NetworkInfo. It nulls the network, taps the row button and expects "网络错误，请重试". It then restores the network and sets EnvManager offline, expecting a Wi-Fi settings intent. It goes back online and signs out, expecting "请先登录", and finally signs the example user back in. LyricResultModesTest and LyricMakerRulesTest run the identical sequence. The only differences are the tap and the no-network message, which in the rules test is "网络不可用，请检查网络设置". So I'll move it into HostRun, next to the other shared test helpers. It will take the activity, the expected no-network toast and the tap as a ThrowingRunnable. I'm using a ThrowingRunnable rather than a plain Runnable so a tap that throws checked exceptions needs no wrapping.

That forces each test method to declare Throwable, where two declared Exception and one declared nothing. The helper must leave state exactly as the inline code did: network restored, online, signed in as 10001. The later steps (deleting the lyric file, then expecting "歌词文件损坏，请重新制作") depend on that. The imports for ConnectivityManager, EnvManager and similar probably become unused in this file and may need pruning. Assertions stay the same, so the tests themselves are the check.